StringParser's delimiter scans compare characters by boxing each one with the deprecated Character constructor. That allocates two objects per character and triggers deprecation warnings on newer JDKs. The scans should compare chars directly, with exactly the same stopping behaviour as today.

Both scanning loops in StringParser, the look-ahead that advances actualPos and the one that advances i, stop at the first occurrence of delim or at the end of the string. The test is written as new Character(string.charAt(...)).equals(new Character(delim)), which creates two wrapper objects on every step just to compare two char values. The constructor is deprecated, so it produces compiler warnings. Since charAt returns a primitive char and delim is compared as a char, a plain != check expresses the same condition. It avoids the allocation, and it is clearer than switching to Character.valueOf, which would still box needlessly.

Bounds and surrounding logic stay as they are. The actualPos < string.length() and i < string.length() guards still come first. The checks for actualPos == string.length() and i < string.length() afterward still decide between "no delimiter" and "found". So the empty string, a delimiter at position 0, a missing delimiter and consecutive delimiters should behave exactly as before. Any other uses of new Character elsewhere in the project probably deserve the same treatment and need a look. A test should fix token results for these cases, including non-ASCII delimiters.